In the outfit editor's text dialog, tapping a colour swatch does nothing. The preview text keeps its colour, and so does the finished text sticker. Users should be able to pick a colour and see the preview text change to it at once, so the sticker they create carries the chosen colour.

Right now EditMatchPhotoClickListener only stores the fragment and the DialogTextSetBinding. It implements BaseQuickAdapter.b but has no body that reacts to a click, so a tap on a colour goes nowhere. The dialog bind action also wires things through the unclear fields r and o on the colour adapter instead of the adapter's real API. I'll make the listener implement OnItemClickListener and override onItemClick. In it I read the colour string at the tapped position from the adapter, parse it with Color.parseColor, and set it on binding.previewText. Reading the item from the adapter is simpler than keeping a separate colour list, and it stays in step with the list the bind action refills on every bind.

The bind action needs to change along with this. It should fill the list with setList and register the listener with setOnItemClickListener. The colour adapter is backed by colour strings from edit_colors_arr, so the cast to String holds. A malformed entry would make parseColor throw, so the resource array is worth a look. A test should pin down that tapping position n colours the preview text with the nth colour.